Several repository and listener names no longer say what they carry. For example, `getEventsByLeague` is actually called with a match id to load one game's details. Callers and readers are misled. The repository, listeners and related parameters should be named after what they really take, such as match id, country id or country name, with the behaviour left unchanged.

Today `getEventsByLeague(leagueId)` builds a window from `AppUtils.getCurrentDate()` to `getNextDate()` and passes the id to `api.getMatchEvents("get_events", ...)`. If the call throws, it logs through Timber and returns an empty list. Every caller passes a match id: the game-details init and update paths do, and so does the data-layer test with "410001". The name is simply wrong, so I'm renaming it to `getEventsByMatch(matchId)` and leaving the body as it is. The date window, the null-to-empty fallback and the catch all stay.

The rename has to reach the `FootballRepository` interface, both game-details loaders and the test assertions. A test should still pin down that "410001" returns a single game and that the list comes back empty in the offline case. In the same pass I'm replacing the other generic names: the filter parameters, the listener interfaces, `component` becoming `selectedCountry`, and `filterKey` becoming `countryName`. Any other implementers or callers of the renamed listener interfaces probably need a look too.